The main screen and every level screen still cast each findViewById result explicitly, as in (Button), (AdView), (EditText) or (TextView). These casts are redundant noise that lint tools flag. They should go across the app so the view lookups read cleanly and stay consistent, with no change in behaviour.

In MainActivity's onCreate, each view lookup wraps findViewById in a cast to the field's type: mAdview is cast to AdView and buttonLv1 through buttonLv7 to Button. The seven Level activities do the same for Eingabe (EditText) and for Ausgabe, Versuche and Highscore1 (TextView). The casts are probably left over from when findViewById returned a plain View. If the compiled SDK declares it as a generic method returning T extends View, the type is inferred from the assignment target, so the casts add nothing. I still need to confirm the compileSdkVersion and support library in the build file, because without the generic signature dropping the casts would not compile.

I am removing the casts everywhere at once rather than only in MainActivity, so no file keeps the old style. The ids, field types and the surrounding logic, including the ad request and the SharedPreferences reads, stay as they are. A wrong id-to-type pairing would still fail with a ClassCastException at runtime, just as it does now. Nothing new needs testing beyond a successful build and a quick launch of the main screen and each level to confirm the views bind.